The home screen test that checks the study-mode tip sets up its own local fake backend by hand. It creates the server, points the DNS config at it, and stops it only on the last line. If any assertion or wait fails before then, the server is never stopped and leaks into later tests. The rest of the test suite has a shared way to get a local server that is started and torn down around each test. This test should use that shared setup so cleanup always happens and the test reads like its siblings.

Right now `startsThroughTheAppsHiltComponentAndPlaysTheStudyMode` builds a `LocalThriftServer` inline. It passes `thrift.hosts()` to `DnsConfig.getInstance().applyServerInfos` and registers answers for `set_book_schedule` and `prepare_schedule`. It calls `thrift.stop()` only at the very end. The steps in between, `MainLooper.await` and `assertEquals` on the tip text, can throw. When they do, `stop()` is skipped and the server and the DNS redirection outlive the test. That is the real defect. The duplicated wiring is the smaller one.

I could wrap the body in try/finally. There is already a `LocalServerTest` base in the testing package, though, and it probably exposes a `server` field and handles the DNS hookup and the stop in its own lifecycle methods. Extending it gives this class the same setup every other server-backed test uses, instead of a one-off pattern. The test then only declares the answers it needs, as `server.answer(...)`. Before relying on it, I still need to check that the base really applies the hosts to `DnsConfig` and stops the server after each test.

With that, the `DnsConfig` and `LocalThriftServer` imports go away and the `LocalServerTest` import comes in. The class already has its own `@After` for the started activity controllers. JUnit runs a subclass's `@After` before the superclass's, so activities are torn down while the server is still up, which is the right order. Tests in this class that never call the backend now get a server too. That should be harmless, but it costs a bit of setup per test. I should make sure the base doesn't name its lifecycle methods the same as ones here, or they would override instead of both running.

The existing test stays the real check. It should still see the tip settle on "今日新学 10 个，复习 3 个" after the schedules are set, with the server answers coming through the base's `server`. A failure midway should no longer leave a running server behind for the next test.